The drug-time fragment is written against names that match nothing recognisable. Its lifecycle overrides and argument calls are single letters, the network callback and event-subscriber annotation come from packages with unclear names, and it still uses an older date helper that other screens are moving off. As a result it is hard to read and probably does not build or hook into the real framework and libraries. The fragment should use the standard fragment lifecycle and arguments API, the HTTP client's normal callback, and the event bus's subscribe annotation. Behaviour should stay the same.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `q()`. It reads and writes its arguments through `b()` and `b(bundle)`. It loads records through `getSldRecordList` with an anonymous `e.d_2<SldRecordListData>` that has two overloads, both named `a`. The response is checked with `response.a()` and read with `response.b()`. The event handler carries `@com.c.a.h`. None of these names say what they are. They probably don't bind to the real `Fragment`, Retrofit or Otto types either, so the lifecycle hooks might never be called and the subscriber might never be found.

The signatures and comments make the meaning of each one clear. The three-argument method that returns a `View` and caches the inflated view is `onCreateView`. `d(Bundle)` creates the `PostEvent` bus and registers it, so it is `onCreate`. `q()` unregisters the bus, and the existing comment already pairs it with registration, so it is `onDestroy`. The no-arg `b()` that returns a `Bundle` is `getArguments`, and `b(bundle)` in the factory is `setArguments`. On the network side, the `a` overload that takes a response is `onResponse` and the one that takes a `Throwable` is `onFailure`. `response.a()` and `response.b()` become `isSuccessful()` and `body()`. The annotation becomes Otto's `Subscribe`. I'll update the comment in `onCreate` so it points at `onDestroy`.

I'll keep this file's style of writing the Retrofit types fully qualified inline, as it does with the `e.` types now. I won't add imports the way the fragment next to it does. Either would compile, and keeping the existing style keeps the edit small. I'm also renaming the API call to `requestSldRecordList`. The other fragments already call `requestWhqShow` and `requestLandPefDetail`, so `ApiClient` probably names its methods that way. I still need to check that `requestSldRecordList` exists there with the same (date, userId, callback) parameter order.

`DateUtil` becomes `DateUtils`. Other fragments are dropping the old import, and one of them already imports both. Before relying on it, I need to confirm that `DateUtils` has `reformatDate(String, String, String)` and `formatDate(long, String)` with the same argument order. The call that prefixes the year onto `recordDate` depends on `"yyyy-MM-dd"` parsing exactly as before. The same is true for the `"yyyy-MM"` string sent with the first load.

Behaviour has to stay the same. A failed response, or a non-zero `errorCode`, still leaves the views unchanged. A failure still shows the "加载失败" toast. The view is still inflated once and then returned from cache. `userId` can still end up null when the argument key is missing, as the existing comment notes. I'm not changing that here.

The same mapping applies to the other fragments: `WhqFragment`, `LandPefFragment` and `MyselfFragment`. In those, `d()` used as a context becomes `getActivity()`. There are probably more files that use these names. The first check is that the project compiles against the real Android, Retrofit and Otto APIs. After that, a test should confirm a few things. The factory's `setArguments` should round-trip `userId` so that `loadUserId` reads it back. `onCreate` should register the bus and `onDestroy` should unregister it. A `ReportSwitchDateOtto` posted on the bus should reach `reportSwitchDateEvent`. `DateUtils.reformatDate("yyyy-MM-dd", "M月d日", year + "-03-05")` should return "3月5日".